The game fragments' `binding` fields are now typed as the standard AndroidX `ViewBinding`. The CT-one audio completion listener still expects the old project-specific `BindingHolder` type when it reads the fragment's binding, so it no longer lines up with the fragment. The listener should accept the AndroidX binding type and keep its behaviour: stop the answer-audio background animation once playback finishes.

Right now `onCompletion` reads `cTOneGameFragment.binding` twice into locals declared as `BindingHolder`. It null-checks each with `Intrinsics.checkNotNull`, and it returns early if `answerAudioView` is null. Otherwise it casts to `CTOneGameBinding` and calls `AnimationHelper.stopBackgroundAnimation` on `answerAudioView`, then schedules work on the main thread 1.2 s later. The fragment's field type is moving to `androidx.viewbinding.ViewBinding`, so those declarations and the import have to follow. I could drop the intermediate type entirely and cast the field straight to `CTOneGameBinding`. I'd rather make the narrow swap to `ViewBinding`, because the sibling classes (the CT-one start action, the brick, word-choose and word-listen click listeners, and the CT-two feedback consumer) are being changed the same way. Uniform edits are easier to review.

The cast to `CTOneGameBinding` stays valid only if that generated class implements `ViewBinding`; that's probably true but worth confirming. Keep the null-binding check and the `answerAudioView` early return exactly as they are. A test should drive the start action and then completion, and pin down that the background animation is started and then stopped on the same view.